Invoice generation code checks invoice line types with bare numbers such as 18 for tax, 5 for sales and 2 for wash. That makes it hard to see what each check means, and easy to get one wrong. Every check of this kind should use the named line-type constants, so the intent is readable and consistent across generators. Behaviour should stay the same.

In InvoiceLineMinimum, two places decide whether to rebuild tax lines after some were removed. One is for the default cost center and the other is for the split by customer reference. Both call isInvoiceLineTypeDefined(18), and the nearby comment only says "type 18". The same literal 18 appears in InvoiceLineTaxes, both in its constructor and in addTaxGroupLines, and also in InvoiceHeaderAndLinesCreator and in InvoiceLineSalesFromWO. InvoiceManualMaintenance.LINETYPE_TAX names the tax type. For sales and wash, InvoiceLine has SALES_INVOICE_LINE_TYPE and WASH_INVOICE_LINE_TYPE. I will use those existing constants rather than add new ones, so there is a single source for each type number.

Both checks in this file get the tax constant. That needs an import of InvoiceManualMaintenance unless the file already has one, and I still need to check. This only holds if LINETYPE_TAX really equals 18; otherwise which invoices get tax lines changes, so I have to confirm its value. Types 1, 26 and 28 have no named constant I know of, so they stay as numbers for now. A regression test should assert that tax lines are still recreated when type 18 is configured and skipped when it is not.